The doubts screen's page-change callback does not compile against the real ViewPager2 API. It extends an unclear `e_2` type, overrides a method named `c`, and reads the fragment binding through a getter that probably no longer exists. The chip for the selected page should get checked again when the user swipes between pages.

Today DoubtsPageChangeCallback subclasses ViewPager2.e_2 and overrides c(position). These names are unclear and do not match the public ViewPager2 API, so the pager never calls the handler as a page-selection hook. The body casts fragment.getBinding() to ChipFilterBinding, takes the child of chipGroup at the page position, and checks that child's id. I want that behaviour kept exactly. The fix is to extend ViewPager2.OnPageChangeCallback and override onPageSelected(position), which the pager really calls. I also switch to the Kotlin property fragment.binding. That probably means DoubtsFragment exposes binding as an accessible property. I still need to check that, and to check that the callback is registered on the pager.

The doc comment states a real edge case. If there are fewer chips than pages, getChildAt returns null and reading id throws. I am leaving that contract as documented. A test should swipe or set the current item and assert that the matching chip becomes checked, with chips and pages the same in count and order.